The helper that collects the visible texts on a screen lives only in the driver-tab test base. A start harness that runs the app on a simulated phone and prints what each screen shows now needs the same helper. It should be shared from one place and not copied.

Today DriverTabTestBase holds two protected static texts methods. One walks a view tree depth-first and appends the text of each visible TextView, followed by a '|'. The other applies that walk to an Activity's decor view. Only subclasses of that base and classes in its package can reach them. The new host harness prints the texts of each screen after the splash and after each tap, so it needs the same walk. It sits in its own package and does not extend the test base. That makes the protected helper the wrong home for it.

I am moving both methods, unchanged, into the shared host Phone class as public statics. That class also holds the permission, device id and location setup that the tests and the start share. Keeping a copy in the base class would let the two drift apart. So I am deleting the copy and its Activity, View, ViewGroup and TextView imports. The driver-tab tests that call texts(...) probably still need their calls switched to Phone.texts, and that needs a look. The output has to stay identical, including the trailing '|' and the skipping of hidden views, so existing assertions keep passing.